In the month-scroll handler of CalendarActivity, the date strings passed to the holiday and calendar loader are named fromDate2 and toDate2. The "2" suffix hides that they are the string forms of fromDate and toDate, which makes the three loader calls harder to read. Give them names that say what they hold. Behaviour must stay exactly the same.

When the visible month changes, the handler computes fromDate as the first date of the new month and toDate as the first date one month later. It converts both to strings with DeviceInfo.convertDateToStringDate and stores them in fromDate2 and toDate2. It then calls loadSchoolHolidayAndCalendar three times. The first call is for the visible month with the indicator shown. The other two are for the previous and next months, shifted with DeviceInfo.addMonthToDateStr by -1 and 1, and load silently. The numeric suffix suggests a second Date value rather than a String, so a reader has to look back at the declarations to tell which variable goes where. I'll rename them fromDateStr and toDateStr, following the Date/Str pairing that addMonthToDateStr already uses.

This is a pure rename inside one local scope, so nothing outside the method needs to change. I'll keep every argument in its original position and keep the boolean flags untouched: false, false for the visible month and false, true for its neighbours. I'll also check that no other variable in the enclosing scope already uses the new names. No new test is needed. Any existing check that the three months load with the same ranges and flags should still pass.